The predictor rules items do not compile. The rules button references a font import and members whose meaning is unclear (`z`, `z.i`, `colors.k()`). Its arguments to `ClickableText` and `ItemIconValues` also do not match what those components accept. I want the rules button to build against the shared components as they exist now: medium-weight text, the theme's surface colour as background, and a right-arrow icon tinted blue. `PredictorRulesItems` should not be public outside its module. This matters because the predictor screen cannot ship while this file breaks the build.

`PredictorRulesItems` currently builds a `ClickableText` with parameter names that the shared component probably doesn't declare: `id`, `contentDescription`, `startContent`, `contentColor` and `onClickLabel`. It takes its font weight from an import, `androidx.compose.ui.text.font.z`, whose meaning is unclear and which doesn't resolve. Its content colour comes from `MaterialTheme.colors.k()`, which is equally unclear. I'll replace these with real Compose values: `FontWeight.Medium` and `MaterialTheme.colors.surface`. I'll rename the arguments to the ones I expect `ClickableText` to take (`text`, `label`, `icon`, `backgroundColor`, `clickLabel`). I still need to check that signature before I rely on it.

The icon is the fiddly part. `ItemIconValues` is built from positional arguments, so I'm relying on its constructor order. My expected order is the painter, a nullable slot, then a size, padding and rotation as `Dp`, then the tint. That means passing `null`, 24.dp, 12.dp, 0.dp and `AppColors.Blue`, and dropping the trailing 18. A wrong order would still compile wherever two `Dp` slots swap, so I'll confirm it against the data class.

I'm also marking the function `internal`, since it only serves the predictor screen. Sibling files in the predictor module are being brought in line with the current shared APIs at the same time, so this fits that pass. A test should check that the rules button shows the `btn_predictor_rules` text and click label, and that clicking it still sends `Refresh` through `onAction`.